The landing screen no longer lines up with the shared UI components and the profile view model it uses. The logo, subtitle, manage-profiles button and error dialog are still called with the old parameter names and the old way of reading assets. `args` is also still treated as always present. The screen should be brought up to date with the current component and view-model interfaces so it builds again. It should look and behave as before: same logo, subtitle, red manage button and error dialog, and the same dismiss and retry handling for each error code.

Today `LandingContent` reads the logo URL through `profileViewModel.resourceProvider.getAsset` and falls back to an empty string. It passes `color` and `fontSize` to `RobotoText`. It builds the manage button with `id`, `width`, `text` and `textColor` arguments. It drives `ErrorDialog` through `isShowing`, `titleText` and `onDismiss`. It calls `args.getString` as though `args` can never be null. The shared components and the view model have moved on, so none of these call sites match any more. The other screens that use the same components are being moved to the same names in this pass. The exit dialog, the profile button rows and the delete-profile landing screen all switch to `colorRes`/`textSize`, `textButton`, `borderColor` and `onClick`, and to positional first arguments on `TextButton`.

I will follow those call sites instead of inventing local wrappers, so there is one way to call each component. The logo comes from `apaConfiguration.getAsset` with the same key and the same empty-string fallback. `RobotoText` gets `colorRes` and `textSize`. `ErrorDialog` gets `show`, `title` and `onCancel`. On `TextButton`, the first two values become positional (40 and `buttonWidth`), as the other screens already do. The computed width for short screens is unchanged. The white resource that went to `textColor` now goes to `borderColor`. I need to check how the component colours the label so the text is still readable on the red background.

`args` is now nullable, so every read goes through `?.`. On dismiss, a null `args` means the `when` matches no branch, and the dialog keeps showing, just like any unlisted code. On retry, a missing code becomes an empty string, so no branch matches after loading is set and the error is hidden. The payment and push branches still force-unwrap `user`, so they throw when `arg_user` is missing, as the comment already says. That does not change here.

A test should check three things. Each dismiss code still does the same thing: `error_profiles` calls `onFailure`, while `error_login` and `error_push` hide the error. Retry sets loading to true before it hides the error. A null `args` no longer breaks dismiss.